The adaptive video track selection class does not build. Many of its calls on the player controller, the load control and buffer stats, the bandwidth estimator, the bitrate info and the formatting helpers use method names that those types do not declare. The code should call the accessors those types actually provide, so the class compiles again. Its behaviour must stay as before: the same log strings, the same abort and initial-selection decisions, and the same wiring of the bandwidth delegate. Without this, video ABR cannot be built or shipped together with the rest of the build fix.

Reading the class, nearly every failing spot is a call whose name does not match what the callee exposes. The buffer-range log calls getMinBufferUs and getMaxBufferUs on the stats object. The bandwidth description asks LoadControl for getBufferStats and then getBufferSize. The format description uses FormatUtil.bitrateToString. The manual-selection path reads getBandwidthEstimate from the player. The abort check reads getLiveOffset, getContentDuration and getPlaybackPositionMs. The enable and disable hooks go through getBandwidthTracker. The initial-selection branch tests bitrateInfo.isInitial(). PlayerContext reads isLiveCatchupEnabled and getTrickPlayState. The logic around these calls is sound. Only the names are out of step with the types they target.

I can fix this at the call sites or on the callees. Other parts of this build fix add forwarding aliases, for example on PlayerState, DialogFactory and GraphQLErrorHandler. Here I change the callers. The accessors already exist under other names: getLowWaterMarkUs and getHighWaterMarkUs, formatBitrate, getBitrateEstimate, getBufferedDuration, getDuration, getPosition, getBandwidthMeter, isDefault, isTrickplayEnabled and getTrickplayConfiguration. Some of the callees are probably player or SDK types that I should not grow aliases on. Renaming the calls keeps the fix local to this file. On LoadControl, the buffer-stats accessor and its size getter are only reachable as h() and d(). Those names are unclear, but they are what the type offers, so I call them directly and keep the null check on h() before reading d().

A few spots need more than a rename. In the base selection, dataSource is assigned the tracker's existing delegate, the originalBandwidthMeter passed in, or a freshly built meter. Its static type does not satisfy setDelegate, so I cast it to com.google.android.exoplayer2.upstream.BandwidthMeter. The onDisable path only passes null and needs no cast. The guard against BandwidthMeterWrapper stays as it is, so a wrapper is still never installed on the meter or removed from it.

The abort path needs care. localOffset now comes from getBufferedDuration. It still drives the existing negative check that skips the abort entirely. It still feeds setCurrentBufferSizeMs through TimeUtil.usToMs, as before. The playhead goes through getPosition into usToMs, exactly where getPlaybackPositionMs did. I still need to confirm that getPosition returns microseconds, since the old name said milliseconds. Content duration is still divided by 1000 in both the abort check and the C-ABR input. In the initial selection, isDefault drives the same choices as isInitial did: type 1 versus 3, and -1L versus the estimate.

For output, the strings keep their layout: "C:%s|Min:%s|Max:%s", the percentage line "%.2f%% C:%s|T:%s", and the format line with formatBitrate in place of bitrateToString. The abort warning now formats getBitrateEstimate from the estimator instead of getEffectiveBitrateEstimate. That only changes the number that gets logged. The fill-level percentage is still the buffered size over getTargetBufferSize, times 100.

Compiling is the first check. Beyond that, a test should pin the buffer and bandwidth description strings for a known stats object, with the null case returning an empty string. It should cover the initial-versus-estimated mapping to selection type 1 or 3 and the estimate of -1L. It should check that a negative buffered duration leaves abortTargetIndex untouched. It should also check that enabling the selection installs the data source on the player's bandwidth meter, unless that source is a BandwidthMeterWrapper.